In the preview-mode switch worker in CameraActivity, the result of cameraAction.changePreviewMode is kept in a variable called tmp. That name hides what the flag means. Later code branches on it, both to set iChanged and to decide whether to play the switch beep. Please give it a meaningful name, with no change in behaviour.

On the worker thread, the boolean returned by cameraAction.changePreviewMode(ichVideoPreviewMode) goes into tmp. That value drives two things. It sets iChanged to 1 or 0. When bFirstEnter is false, it also decides whether modeSwitchBeep.start() runs. Anyone reading the beep branch has to scroll back up to learn that tmp means "the mode change succeeded." I'll rename it to modeChanged, which says exactly that, and update both places that read it.

I'm doing only a rename. I could also collapse the if/else that sets iChanged into a conditional expression, but that would mix a logic edit into a naming change, so I'll leave it alone. The variable is local to this block, so nothing outside it needs to change. Since behaviour stays the same, no new test is needed. At most, a check could confirm that the beep still plays only after a successful, non-first mode change.